BaseApplication declares its injection support through opaque short-named types (dagger.b.e_2, dagger.b.c_2, dagger.b.b_2) and an accessor called b(). That makes the code unreadable and easy to wire wrongly. It should name the actual Dagger Android types and the standard accessor, so maintainers can see how activities and other components get injected.

Right now BaseApplication implements an interface called dagger.b.e_2. It holds a field typed dagger.b.c_2<Object>, and it exposes that field through an override named b() that returns dagger.b.b_2<Object>. The names are unclear and tell nobody what role the class plays. I'm making it implement dagger.android.HasAndroidInjector and changing the field's type to DispatchingAndroidInjector<Object>. The accessor becomes androidInjector(), returning AndroidInjector<Object>. Behaviour stays the same: the method still just returns this.injector.

This only works if every related file uses the same vocabulary. If I fixed BaseApplication alone, its types would no longer match its neighbours. BaseApplicationInjector.setInjector has to take a DispatchingAndroidInjector<Object> so its assignment still compiles. DirectoryContentProviderComponent moves to AndroidInjector and AndroidInjector.Factory, and the generated factories move to Factory, Provider and DoubleCheck. Anything else that calls b() on the application probably needs to switch to androidInjector(), which I still have to check across the project.

A test should check that androidInjector() returns the same injector instance that setInjector assigned.